The login screen still imports the app config, API URL constants, user store and password-login helper from package locations that are out of date. Nearby screens (register, about, question pages) point at yet other old locations, so the user and login code is referenced inconsistently across the app. The login screen should use the same current user-preferences store and login action as the rest of the app, so that it compiles against them and password login behaves exactly as before.

Right now the login activity imports AppConfig from a common package, ApiUrls from a net package, UserManager from user.manager and AccountLoginHelper from user.helper. It keeps a UserManager field, fills it with UserManager.getInstance(this) in onCreate right after registering the login receiver, and doLogin shows the loading dialog and then calls AccountLoginHelper.login with the activity, phone, password and loginHandler. The register, about and question screens are being switched to utils.AppConfig, the http package, app.login.UserPrefs and app.login.action.LoginActions. Those are probably the real homes of these classes now, and this file is one of the places still on the old paths.

I'll point the imports at utils.AppConfig, http.ApiUrls, app.login.UserPrefs and app.login.action.LoginActions. I'll change the field type and the getInstance call to UserPrefs, and have doLogin call LoginActions.loginWithPassword with the same four arguments. I'll keep the field name userManager, as AboutActivity does, so the rest of the file needs no renaming. I'm not adding a wrapper or alias class for the old names, because the other screens are being switched to call the new ones directly.

The accessors on UserPrefs have different names. RegisterActivity is to call setUserFlag, setUserName and setUserId, and AboutActivity is to call getUserId. So I still need to check every other place in this activity that uses userManager and change any old getter or setter names. The WeChat loading flag and the receiver pairing with onDestroy should stay as they are. For testing, the screen has to compile, and a password login has to show the loading dialog, reach loginHandler with the result, and save the user the same way it did before.